Activities that the Robolectric tests build are never closed. A screen opened in one test can stay alive after the test ends, still holding its views, dialogs, listeners and ChatSDK subscriptions. It can then react to data that a later test sets up. This leaks state between tests and makes failures depend on test order. The test suite needs every activity it opens to be torn down at the end of each test. Each test should then start clean, whichever tests ran before it.

Right now most test classes create their screens directly with Robolectric.buildActivity(...).setup().get(). That covers OldTestActivity, ClientChatActivity, KidneyChatProfileActivity, MainActivity, DoctorTaskActivity, and the plain Activity used in BillingTest. Nothing keeps a reference to the controllers, so nothing ever pauses, stops or destroys those activities. Their lifecycle stops at resumed, or at created where only create() is called. Anything they register while starting up stays live for the rest of the run, which probably includes chat observers, the intro dialog and subscriptions to ChatSDK events.

I want the shared TestHost helper to own activity creation. A TestHost.buildActivity wrapper with the same two overloads as Robolectric's (class only, and class plus Intent) records each controller it hands out. TestHost.closeScreens then walks those controllers back down through destroy and clears the list. Tearing down in each test by hand would be error-prone, because helpers like ClientChatActivityTest.open and DoctorTaskActivityTest.open build activities several calls deep. Routing every build through one place means nothing slips past.

There are edge cases to handle. In DoctorTaskActivityTest, an activity that is only created and then finishes itself must still be destroyed cleanly, without being resumed first. Activities already finishing or destroyed need care too. closeScreens should also close screens in reverse order of opening. Every Robolectric test class gets an @After that calls closeScreens, even ProfileFragmentTest and PoolDialogTest, which open screens indirectly. BillingTest's existing tearDown keeps PaidClient.reset and gains the close call. A good test opens a screen, runs closeScreens, and asserts the activity is destroyed and the registry is empty.